Building a search result summary in ItemLoader depends on a cast of each item's first option to StickerOption. Any other option type throws ClassCastException, so the label lookup breaks at runtime. The summary should read the label directly through a typed option list, so type mistakes surface at compile time instead.

Right now, for each search item, ItemLoader sets the summary by taking getOptions().get(0), casting it to StickerOption, and calling getLabel(). The comment there says it plainly: an empty list throws IndexOutOfBoundsException, and any other type throws ClassCastException. The cast is needed only because the options list isn't typed with an element type that carries getLabel(). I'd rather fix that at the source, probably by having the item model's getOptions() return a list whose element type exposes getLabel(). Then this line can call getLabel() with no cast, and the StickerOption import goes away. Catching the exception and keeping the cast would hide bad data instead of making the contract explicit.

The empty-list case is unchanged: get(0) still throws when an item has no options, so the comment's first caveat still holds, and only the cast half of it is now stale. Whatever builds the options list (the response model and any parsing) needs a look so it matches the new element type. A test should check that the summary equals the first option's label.